On Android 8 and later, the media server's status notification never appears, because it is not posted on a notification channel. Users on current devices get no sign that scans are running. The notification should show on all supported Android versions, and older versions should behave as they do today.

Right now the NotificationHandler constructor builds its notifications with the plain Notification.Builder(context) constructor. From API 26 (Android O) the system drops any notification that has no channel, so on those devices nothing ever shows. The fix is to create a channel once when the handler is built and to pass its id to the two-argument builder. I gate this on Build.VERSION.SDK_INT >= O so that older devices keep the single-argument builder, which they need because the channel APIs do not exist there. I'd rather not use NotificationCompat, since that adds a dependency and changes the builder type that the rest of the class works with.

Calling createNotificationChannel on every construction is harmless, because recreating an existing channel id only updates its name. I pick IMPORTANCE_LOW because this is a background status notice and should make no sound. The channel name needs a new string resource, media_server_channel. A Robolectric test of the service on an O+ SDK should check that the channel exists and that the posted notification carries its id.